The address list screen hands the home container activity a refresh listener that keeps the whole fragment alive after it is gone. The activity should not prevent the fragment from being garbage-collected. A refresh arriving after the fragment is destroyed should simply do nothing.

Right now the fragment casts its activity to HomeContainerActivity? and registers an anonymous FragmentRefreshListener through setFragmentRefreshListener. Its onFragmentRefresh calls viewModel?.retryLoad(), so the anonymous object implicitly captures the fragment. The activity probably keeps that listener in a field until something else replaces it. That means the activity keeps a strong reference to a fragment that may already be destroyed, along with its view model and binding. I capture a WeakReference to the fragment before building the listener. The callback then dereferences it, and if the fragment has been collected it does nothing.

The alternative is clearing the listener in onDestroy or onDetach. That needs the activity to accept null, and I have not checked that signature yet, so it still needs a look. The weak reference is the smaller change: it keeps the registration and the cast behaviour as they are. A test should check that the fragment can be collected after destruction while the activity lives on, and that a live fragment still calls retryLoad on refresh.